The credentials type screen is out of step with the rest of the app. It still expects the old presenter field name, the old search subscriber, an API call the personal API no longer offers, and a view callback that the post view interface has since renamed. Its list adapters also give their click listeners no reliable way to reach the activity. The screen should again load job types, show the two-pane category picker and return credential search results as before. That way this screen keeps working alongside the other activities and fragments that have already been moved to the current APIs.

Right now the activity casts `mPresenter` to `CareerPresenter` in two places to call `loadJobTypes`. Its quick search builds a `CredentialsSearchSubscriber` and subscribes it to `CommonUtils.getApi().searchCredentialsByName(name)`. Results arrive through an override named `onCredentialsSearchLoaded`. The base class now exposes the presenter as `presenter`. The search path has to use the personal API's `quickSearchCredentials` with a `CareerFilterCallback`, and the `PostView` hook is now `onCredentialsLoaded`. With the old override name, the `@Override` no longer matches and the class would not compile. So these renames are required, not cosmetic. The sibling trades categories screen already makes the same switch to `getPersonalApi()`.

In `loadFilterByName2` there is a local variable named `presenter`, so the cast has to read `this.presenter` to avoid referring to itself. The subscription still goes to the presenter's `others`, not to this activity, and that stays as it is. In `onCredentialsLoaded`, `new LinearLayoutManager(context)` relies on a `context` field that should not be counted on. Because that method belongs to the activity, `this` is the activity, so I pass `this`.

`CommonUtils.isEmpty2` is now called with strings elsewhere. The trades screen changes `isEmpty2(s)` to `isEmpty2(s.toString())`, so in `afterTextChanged` I pass `editable.toString()`. An `Editable` never converts to null, so an empty field still counts as empty. That branch still hides `search_delete` and the quick search panel and shows `load_layout`. I am not touching the non-empty branch or its one-character behaviour, so whatever it does now stays.

The harder part is the adapters. Both lists are anonymous `BaseListAdapter` subclasses. The category and tag listeners and `CredentialsFlowAdapter` are separate classes, and they probably need the activity, for example to update `selectedPosition` and refresh `leftAdapter`. An anonymous type cannot be named, so a listener holding the adapter cannot get back to the activity. Inside `convert`, `this` is the adapter, not a `Context`. I could pass the activity into every listener constructor instead. However, the other screens are moving to a named inner adapter-host class, as `JobAssistantActivity` does. Following that pattern keeps the listeners uniform. So I add two abstract inner classes: a left one exposing `activity`, and a right one exposing `activity` and a `context` for the tag adapters it builds. Both take the same layout id and data. Only the superclass named by the two anonymous classes changes, and their `convert` bodies stay the same. The listener classes probably need a matching update to cast to these types, and I still need to check that.

Other pieces need a look as well. `CareerPresenter` has to forward to `onCredentialsLoaded`, and `CareerFilterCallback` has to accept a `CareerPresenter`. The `PostView` interface must declare the renamed method. The unused `CredentialsSearchSubscriber` import goes, and `Context` is imported for the new field.

A test should pin down several things. Opening the screen calls `loadJobTypes` on the presenter. Clearing the search field hides the quick panel and delete icon and brings back the category layout. A search response passed to `onCredentialsLoaded` makes `search_quick_layout` visible with a fresh adapter holding the returned list. Clicking a left row through its listener updates `selectedPosition` on the activity instance that the adapter exposes. A compile check that the override matches `PostView` also guards against the rename slipping again.